The map screen still reaches the app's core services through the old accessor and method-style getters, such as Core.get().things(), Core.get().registry() and the static Core.currentCarThingId(). Other screens are moving to one Core.instance entry point that exposes its modules as properties, with every listener list grouped under the registry. Once the old accessors go away, the main map fragment stops compiling. The fragment needs to use the consolidated core API throughout and behave exactly as it does now: same listener registrations, same car, location and user lookups, same lifecycle pairing.

Today the main map fragment reads everything it needs from Core through Core.get() followed by a getter call. That covers things(), registry(), location(), incognito(), user() and uiListeners(). It also uses one static helper, Core.currentCarThingId(). The code touching Core is spread across the filter view model factory, the incognito click handler, car-layer tap handling, the bubble and avatar updates, POI details, parking search, the location-permission dialog, the resume and pause listener wiring, and the overlay colors provider.

The core facade is being consolidated. Callers reach a single Core.instance and read modules as properties. Every listener collection, including the event listeners and the old statistics listeners, moves under registry. A few modules get settled names, for example things for the car module, location, account and thingStatistics. MainActivity, MainMapOverlay and CarCardNightDay are moving onto the same shape. This fragment is one of the heaviest users, so it has to follow or it breaks the build.

The mapping is mostly mechanical. Core.get().things() becomes Core.instance.things, and the same pattern applies to registry, location and incognito. The user module is exposed as userModule, so currentUser is read from there. The static car-id helper becomes an instance call on Core.instance. The one non-obvious case is the pair uiListeners().register(this) and uiListeners().unregister(this) in onResume and onPause. In the new API those registrations belong on the registry itself, so I call register and unregister on Core.instance.registry. I still need to confirm that the registry's register method dispatches the same UI callbacks that uiListeners did. Otherwise this fragment would silently stop receiving them.

I could pull a local val for Core.instance.registry inside onResume and onPause to shorten the long blocks. I'm not doing that. A one-to-one rewrite keeps every registration on its own line and in its original order, so the add/remove symmetry between onResume and onPause stays easy to check by eye. That symmetry matters most for the markers manager: its poiCollection observeForever is paired by hand with removeObserver in onPause, and its location and car listeners are paired the same way. The fragment itself is added to locationListeners, carThingListeners and userListeners and removed from each, and that pairing must survive.

Property access on the Kotlin side raises a nullability question. presentedThing, lastLocation and currentUser are still read with safe calls or null checks where they were before, and I keep those as they are. The place near the map-ready handling where presentedThing is read a second time after a null check keeps its current shape; I'm not changing that logic here. PlatformVersion.P0 and O0 still receive the same values. The incognito check still looks up activeThingId from things first and then asks incognito about it.

Verification starts with a clean compile against the consolidated Core and no remaining Core.get( calls in the file. After that, a lifecycle test should run the fragment through resume and pause and assert two things. First, each registry listener set ends up without the fragment, the overlay, the top rows, the radial menu control or the markers manager. Second, the registry's register and unregister calls are balanced. A further test should tap the incognito control with the active car both in and out of incognito and check that the two branches still route to quit or to the start dialog.